On the merch detail screen, a pull-to-refresh leaves the earlier load requests running next to the new ones. Each time the detail is bound again, one more page-indicator scroll listener gets stacked on the image carousel. If loading the detail fails, the refresh spinner keeps spinning and the user is never told anything went wrong. An order subscription can also outlive the screen. The screen should reset cleanly on every refresh, end a failed load with the spinner stopped and a message, and release all its work when it is torn down.

Right now loadData puts a new CompositeDisposable into the disposables field without disposing the old one. On pull-to-refresh, the cached and network requests from the previous load keep running, and their bindDetail calls can race with the new results. binding the images calls addOnScrollListener with a new PageScrollListener every time. Because bindDetail runs for both the cached and the network response, and again on each refresh, the listeners build up and all of them drive pageControl. The error handler of the load subscription is an empty lambda, so a failed NORMAL request never clears swipeRefreshLayout.isRefreshing. The teardown clears disposables and the presenter but never disposes orderSubscription.

My fix is to call disposeAll on the existing container before making a new one in loadData. I will also keep the scroll listener in a field, so each bind removes the old listener before adding the new one. I prefer this to clearOnScrollListeners, which would also remove listeners that other code may attach. In the error handler I match the success path: only for RequestMode.NORMAL do I stop the spinner and call showMessage with throwable.localizedMessage. I guard the message on context because the fragment may already be detached. The failure of a cached request stays silent, since the network request still follows it. In teardown I dispose orderSubscription and set it to null.

Tests should check several things. After two binds, scrolling should update the page control from exactly one listener. A refresh should dispose the earlier requests. A failing NORMAL load should stop the refresh indicator and show the message. Teardown should dispose the order subscription.